The animation spec builders are called through the opaque holder `androidx.compose.animation.core.f`, as `f.u` for tweens and `f.t` for springs. Call sites such as FadeInAnimation are hard to read and review. They should use a holder whose name says what it builds, and behaviour should stay the same.

FadeInAnimation animates alphaAnimation to 1f through `e_2.c`. The spec comes from `f.u`, with the duration taken from `festiveState?.carouselSettings?.intervalMillis` (falling back to 3000L), a 0 delay and LinearEasing. Nothing in the name `f.u` tells a reader it builds a tween. Neighbouring code shows the same pattern: `f.u(duration, 0, easing, mask)` is the tween, and `f.t` is used for a spring. So I'm pointing this call at `AnimationSpecCalls.tween`, and the spring call in the other file at `AnimationSpecCalls.spring`. That is a rename of the holder, not a switch to the public `tween()` helper. It keeps the trailing default-mask arguments exactly as they are, so no call changes meaning.

The holder has to be renamed consistently. That means every `f.u` and `f.t` call and import in the other festive, pager and lending files. The sibling `androidx.compose.runtime.a0.f` probably gets the same treatment as `RuntimeCalls.launchedEffect`. Remaining references still need a project-wide search. A test should check that the fade still runs for intervalMillis, with 3000 ms when settings are null, and with linear easing.